A Field whose timestamp precision is DAY does not reliably come back as DAY after being saved and reloaded. Because DAY is never written out, the reloaded value depends on whatever the constructor picked up from configuration. Saved metadata should round-trip exactly, whatever the current configuration says.

On save, the ts key is written only when tsPrecision is not DAY, so DAY is stored as the key being absent. On load, tsPrecision is set only when the object contains ts. Otherwise it keeps whatever value the constructor assigned, which the save-side comment says comes from configuration. If that configured default is something other than DAY, a DAY field reloads with the wrong precision, and the mismatch comes and goes with configuration rather than with the stored data. The writer and the reader simply disagree about what an absent key means.

I prefer making the reader treat a missing ts as DAY over always writing ts. Existing saved objects already omit it for DAY, so fixing the reader makes them load correctly too. The save-side comment also needs to say the new thing. One consequence is that any older data that relied on the configuration fallback will now read as DAY, and that is probably correct given how writing works. A test should set a non-DAY configured default, save a DAY field, reload it, and assert DAY. It should also check that a non-DAY precision still round-trips through ts.